Downloading an image to disk can leave stray temporary files behind. If the download fails partway, or if decoding or 2D-to-3D conversion throws, the temp file is never removed. Over time these files accumulate in storage. Also, when conversion quietly fails, the download is reported as successful even though no usable image was produced. Temp files should always be cleaned up. A failed conversion should surface as an IOException so callers can react.

Right now `downloadImageToDisk` calls `createTempFile`, runs decoding or `convert2DTo3D`, and calls `tempFile.delete()` only at the end of the happy path. Any exception thrown in between skips that delete. Inside `createTempFile`, the input stream and the `FileOutputStream` are closed only after the copy loop finishes. An IOException during `read` or `write` leaks both handles and leaves a partial file on disk. The IOException catch there simply rethrows. I'll wrap both streams in `use` so they close on every path. In the IOException branch I'll delete the temp file before rethrowing. The NullPointerException branch still rethrows without deleting, which probably needs a look. In the caller I'll put everything after temp file creation inside a try/finally whose finally deletes the file. That covers success, decode errors and conversion errors in one place, rather than scattering deletes into each branch.

`convert2DTo3D` apparently returns null on failure, and its result is currently ignored in both branches. I'll add an elvis that throws `IOException("Unable to convert $name")`. IOException already propagates to callers, since the outer catch rethrows it. Tests should check three things. The temp file is gone after a successful download, after a conversion that returns null, and after a stream failure mid-copy. A null conversion result raises IOException with that message.